BaseApplication and the Hilt base fragments implement an opaque interface, fe.b_2, whose one method is named a(). The contract is unclear, and tooling that expects Hilt's component-manager interface cannot recognize these classes. They should expose their component through Hilt's standard contract.

Right now BaseApplication implements fe.b_2, and its a() returns componentManager.a(). The fragment bases do the same: BaseHiltFragment, HiltFragmentBase, HiltFragment, HiltBaseFragment and HiltBindingFragment. Each builds its de.f_2 manager lazily with double-checked locking, then calls a() inside its inject routine and casts the result to its entry type. Because the interface and method names say nothing, readers can't tell these are component accessors, and any code that looks for GeneratedComponentManager by type misses them. I'll switch every one of them to GeneratedComponentManager<Object> and rename a() to generatedComponent(). The return type and the method bodies stay the same.

I'm not going to add a bridge that keeps a() alongside the new method. Two names for one accessor would just bring back the ambiguity I'm trying to remove. So every internal caller needs updating, including the injection paths that call a() today. Other code that still calls a() on these classes or casts them to fe.b_2 still needs a look. The de.f_2 manager's own a() is a separate method and stays as it is. A test should confirm that generatedComponent() returns the same cached component on repeated calls, and that field injection in a fragment still resolves its providers.